The firmware-update handler in OpenBtFragment dispatches on bare numbers such as 1056, 1057 and 1070. This makes it unclear which message each branch handles, and the values can drift from the event definitions. The cases should refer to the named message IDs, the way the other fragments will.

Right now onEventMainThread in OpenBtFragment switches on event.getMessageId() with literal cases 1056, 1057 and 1070. Each case dismisses mProgressDialog if it is showing. The other fragments are moving to named constants on MessageEvent, such as MSG_ID_DEV_CONNECTED and MSG_ID_SET_WATCH_ID. This handler should follow the same convention so the reader can see that these are the "got update", "no update" and "update error" firmware replies. I will use the firmware constants as they are spelled on MessageEvent. Their names have a repeated MSG_ID_MSG_ID_ prefix. That doubling is odd, but the cases must match the declared names to compile.

Behaviour should not change. The branches still only dismiss the dialog, so this depends on each constant being exactly 1056, 1057 and 1070. Java switch cases also need compile-time constants, so these must be static final ints. I still need to check both points in MessageEvent. A test should post each of the three IDs while the dialog is showing and confirm it gets dismissed.